Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the fragment currently in MainActivity's container. The other gathers the texts of the visible TextViews under a view. The copies are identical, so any fix or tweak has to be made in every file. I want one shared definition that all the tests use, with each test behaving as it does now.

MoreTabTest defines a private `shown(MainActivity)`, which looks up `R.id.frame_MainActivity` through the support fragment manager. It also defines `texts(View)` and a recursive `collect`. That walk skips non-VISIBLE views, adds any non-empty TextView text, and descends into ViewGroups. MultimediaTabTest, IssueFragmentsTest, BottomTabsTest, PublicationTileTest, BannersTest and the Firebase messaging service test repeat some or all of this. TestSupport already has a private `collect` and a public `texts(Activity)` that walks the decor view. The natural home is therefore TestSupport: I give it a public `texts(View root)` that `texts(Activity)` delegates to, plus a public `shown(MainActivity)`. Each test then static-imports these in place of its local copy.

The shared `collect` should keep the same visibility and empty-text rules, so results do not change. This probably still needs a check against TestSupport's existing private version. In MoreTabTest I delete the local helpers and the now-unused ViewGroup import. I keep Fragment and ArrayList, because other code in the file may still use them. The service test lives in a subpackage, so `shown` must be public for its static import. No new tests are needed. The existing suites passing unchanged is the check.